After a user logs in with QQ on channel 47 and then logs out, a second QQ login with a fresh access token does not end up logged in with the new token. Logging in again after a logout must work and must use the new token, because users routinely switch sessions.

The existing test covers only the first QQ login: Tencent returns a response holding access_token and openid, and the SDK reports "47:qq-token-1". A second login after MNWUser.getInstance().logout() probably fails because some state from the first login outlives the logout. That state could be a cached token, a stored openid, a still-registered QQ callback, or an in-progress flag. Since openid stays "o1" both times, a cache keyed by openid would quietly hand back the old token. I still need to look at the login and logout code to find which piece is left behind, and then clear it in logout rather than patching around it in the next login.

The test should pin down the whole cycle. Log in, log out, install a fresh SdkHost through setSDKListener so the assertion only sees callbacks from the second attempt, answer the QQ request again with "qq-token-2", and expect "47:qq-token-2". That checks both that the second login happens at all and that it uses the new token, not the stale one.